The post-setup click handler has fallen out of step with the code it calls. The shared savings UI now reports calendar-section CTA taps through a different event that carries the tapped CTA. The cancellation bottom sheet exposes its view model differently. The resume-savings snackbar event takes a named click type. As a result, the handler no longer builds, and calendar CTA taps on the post-setup details screen would no longer reach their actions. The handler should build again and keep its current behaviour for pause and stop choices and for every CTA action type.

Today the handler switches on caseIndex. Cases 0 to 2 cast the fragment to PostSetupDSCancellationBottomSheet and work through its view model. Case 0 stores the tapped DsCancellationSelection id in selectedOption. Case 2 maps the selection: 1 becomes ONE, 7 becomes WEEK, any other non-null value becomes TWO_WEEKS, and null stays null. A selection of 1000 calls fetchUserSavingsDetails; anything else calls pauseDailySavingThrough with the mapped option. The else branch casts the input to SavingsUiEvent and the fragment to PostSetupDetailsV2Fragment. It only acts on CalendarItemSelectedEvent: it reads calendarData, turns its actionType string into PostSetupDetailsV2CtaActionType with a fallback to NONE, and dispatches. The outcomes are the penny-drop mandate, the resume snackbar, or an AppEvent with code 62 carrying the deeplink.

The break comes from the code around the handler. The shared savings UI now emits CalenderSectionCtaClick, and the CTA sits in its cta field. The old type check no longer matches anything, so calendar taps would fall through silently, or the import would fail to resolve. The bottom sheet now gives access to its view model through getViewModel(), so every sheet.viewModel access has to change. OnShowResumeSavingsSnackBar now wants its argument passed as clickType. Naming it keeps "Resume_top" bound to the right field even if the event gains more parameters.

I mean to keep this a narrow rename. I switch the type check to CalenderSectionCtaClick and read input.cta into the same local calendarData. That leaves the actionType parsing, the NONE fallback and the deeplink handling exactly as they are. I could write a small adapter that turns the new event into the old one, but it would add indirection for no gain. The "Calender" spelling is unclear, but I keep it as the shared module spells it. I still need to check that the cta object has the same actionType and deeplink fields the dispatch reads. If a field differs, the parsing or the deeplink fallback would quietly change.

The edge cases should keep their current behaviour. With a null cta, the action type falls back to NONE, so no deeplink is posted; a DEEPLINK cta with a null deeplink posts an empty string. A null selection in case 2 still reaches pauseDailySavingThrough with null. The 1000 check reads selectedOption fresh instead of reusing the local, which is harmless. The presenter also needs a look. It now declares selectedOption plus pauseDailySavingThrough and fetchUserSavingsDetails. Its pause method takes a DailySavingsDetails? and reads pauseDailySavingsOption from it, so the value the handler passes must fit that parameter type. I need to check that the sheet's getViewModel() returns something exposing these members.

Tests should cover the following:
- Case 0 writes the selection id.
- Case 2 with 1000 calls the fetch and not the pause.
- Selections 1, 7, another value and null reach the pause call mapped to ONE, WEEK, TWO_WEEKS and null.
- A calendar CTA event with each known action type reaches the right fragment call.
- An unknown or missing action type does nothing (NONE).
- RESTART_SAVINGS emits the snackbar event with clickType "Resume_top".
- DEEPLINK posts AppEvent 62 with the deeplink, or an empty string when it is null.
- Other SavingsUiEvent inputs are ignored.